On the mate practice screen a wrong answer spoils the puzzle. Checking an answer plays the typed moves on the puzzle's own board. After a miss the position is no longer the one the puzzle started from, and a second attempt is judged against a changed board. Once the feedback image is hidden the screen also moves on instead of letting the player try again. A wrong answer should leave the same puzzle, unchanged, ready for another attempt. The practice code should also read and write its observable state through the standard AndroidX lifecycle API and the renamed view-model and repository members.

The answer-checking branch of this runnable gathers the text of the input fields into a list. It then takes the board straight out of the view model's board stream and parses each move against it, applying each move as it goes. So the board object the screen observes is the one that gets advanced. When the answer is wrong, the stored progress is left alone and a CheckResult with code 1 is posted. The puzzle position, though, has already been moved forward by whatever the player typed. A second try then parses from that later position. It fails, or matches moves the solution never meant. Separately, the two branches that hide the feedback images call loadNextPuzzle, so a retry never happens anyway.

The fix for the board is to play the answer on a copy. I want a fresh Board holding the same position. Serialising the current board with FenUtils.toFen and loading that string into a new Board with FenUtils.loadFen gives me that without adding a copy method to Board. FEN carries side to move, castling and en passant. That matters here, because the parser and the "..." handling depend on whose turn it is. I still need to confirm that both FenUtils methods keep every field MoveParser relies on, and that they take the arguments in the order I expect. If the round trip dropped castling rights or the en passant square, some correct answers would be rejected.

For the image-dismiss branches I switch to resetForm on the activity. The input fields get cleared and the busy flag is released, but the current puzzle stays loaded. Whether resetForm also needs to restore the first field's "..." state for black-to-move puzzles is something to check on the activity side.

The rest of this file is a rename to match what the activity and view model now expose. The activity now builds the view model through ViewModelProvider, and the observers implement the AndroidX Observer. So the streams here become MutableLiveData, and I read and write them with getValue and setValue. The null-then-value order stays, since the observer ignores nulls. The view-model fields also take their new names: boardLiveData, solutionMoves, hintLiveData, resultLiveData and repository. On the repository side the names become getMoveLimit, moveLimits, isLevelCompleted and dataSources.preferences. The logic around them does not move. A solve at or above the required count still yields code 4. Progress only increments while it is below the level's moveLimits entry, and the next-level search walks 2, 3, 4 and back to 1 as before. One risk carries over: the map lookup for a level outside the keys still unboxes null and throws. The comment says so, and I keep that as it is.

Reading the board through getValue still assumes a value is present. A null would fail at the FEN call instead of at the first parse, so the behaviour is effectively the same. Comparing solutionMoves with the parsed list still requires the same count and order, so a longer or shorter answer fails.

A test should enter a wrong answer and assert that boardLiveData holds the same position as before, by comparing FEN strings. It should then enter the correct answer on that same puzzle and get a success result with the progress raised by one. A black-to-move puzzle should be covered, to pin down that the copy keeps the side to move. Another case should show that a wrong answer leaves the stored progress untouched, and that dismissing the feedback keeps the same puzzle on screen.